The debug-output hook on the visibility checks is called a "listener", but it is a DebugLogger that only receives log messages and is never notified of events. The field and its setter should be named for what they actually are, so callers and readers aren't misled.

Today VisibilityCheck holds a public DebugLogger field called listener, set through setListener. Subclasses such as ViewVisibilityCheck null-check it and call info on it when a view turns out not visible. That happens either because its visibility isn't VISIBLE or it isn't shown, or because getLocalVisibleRect or getGlobalVisibleRect report it fully clipped. Nothing about it behaves like an event listener. It is just an optional sink for diagnostic output, and the name suggests callbacks that don't exist.

I'll rename the field to logger and the setter to setLogger in the base class. Then I'll update every use in ViewVisibilityCheck, keeping the null guards and the info calls exactly as they are, so behaviour doesn't change. Because the field is public and the setter is part of the API, I still need to look for other subclasses and callers of setListener across the project and update them too. I'm not keeping a deprecated alias, since the old name is exactly the confusion being removed. A test should confirm that a logger set through setLogger gets an info call for a hidden view and for a fully clipped view, and that a null logger causes no crash.